From the personal edit screen, tapping the name row or the set-password row opens a page whose title bar does not sit where it should. It is not pinned to the top of the content area at full width, or it overlaps the input fields. Both pages should show their navigation bar at the very top, spanning the full width, with their fields starting below it.

PersonalEditActivity starts a separate page for each row it offers. Clicking et_name_rt or rt_set_passward launches an activity for result, and each page carries a navigationBar view above its input (et_name or first_passward). The layouts, or the way the pages attach the bar, probably let the bar drift off the top, shrink below the window width, or cover the first field. That likely comes from a missing or mismatched parent arrangement, or from the bar being drawn over the content instead of laid out above it. I need to check both page layouts and fix them so the bar is the first full-width item and the field follows it.

The test should go through the real entry point rather than opening each page directly. I start the test server, log in, build the edit activity and click each row. I take the activity that was asked for from the started-for-result intent and build that same intent. Then I compare window positions: the bar's top must equal android.R.id.content's top, its width must equal the content's width, and the field's top must be at least the bar's top plus the bar's height. Both pages are checked in one loop so neither can regress on its own.